Several settings tests end by returning to the start screen after closing the settings screens above it, and each repeats the same inline steps to find the paused Sonarr2View among the tracked controllers and resume it. One of them also forgets to make that screen the current one, so later steps there may act on a stale screen. The return-to-screen steps should exist once and be consistent everywhere. The setup line that sets the nav-bar refresh flag should also say why it is there.

Today three tests in SettingsTest return to the start screen the same way. They stream over controllers.keySet(), pick the first activity that is an instance of Sonarr2View, and call resume() on its controller. Two of them then assign the result to shown, the field the other helpers use as the current screen. The gesture test casts to NZB360Activity and never updates shown, so shown still points at whatever screen was opened last. That works now only because the test then uses start directly, and it would trip up any later helper that relies on shown.

I will add one private helper next to the navigation helpers that takes the activity class. It finds the first tracked activity of that class, makes it shown, resumes its controller and returns it. Each call site becomes a single call, and the gesture test keeps its cast to NZB360Activity on the returned Activity. Taking a Class rather than hard-coding Sonarr2View costs nothing and keeps the helper in line with next(...), which already takes a class. Like the inline code, the helper assumes such a screen exists: findFirst().get() throws if none was launched, and that failure is still clear enough for a test. It does not idle the main looper. The callers that need idling already do it themselves, and the gesture test idles after opening the panel.

I will also add a short comment on ServerManager.refreshServicesForNavBar = true in the setup, saying it copies what the settings screens do after a service is switched on, so the drawer rebuilds its service list. No production code changes. The existing assertions stay as they are and keep checking the drawer entries and the panel state.